The evaluations screen still asks for evaluations by phone number and a row count. The backend now identifies the logged-in shop by its session token and returns results page by page. Evaluations should load for the current shop one page at a time, matching the other lists.

Right now EvaPresenter.getEva takes a phone number and a rows string, shows progress on EvaView and forwards both to EvaModel.getEva. That is the old contract, where a client names whose evaluations it wants by phone number and caps the result with a row count. Other presenters, such as home, attention and bound card, are moving to a token that identifies the logged-in shop, and list calls are moving to a page parameter. So getEva should take token and page and pass them straight through. The class comment and the method comment need to say the same thing.

I keep page as a string and do no checks here, just as rows was handled. I do not parse or validate it in the presenter. EvaModel.getEva has to accept and send token and page, and every caller of getEva has to pass the stored token and a page value instead of the phone number and row count. A test should confirm that getEva shows progress and hands exactly the given token and page to the model.